Reading a stored preference gives back an untyped value, so every screen has to cast it to a String by hand. A wrong cast fails at runtime, and ads or analytics events then vanish silently. Callers should get string preferences directly, with no casting.

In MarketComponent, the LaunchedEffect(Unit) reads "ListAds" through repo.getPreference and casts the result with `as String` before handing it to JsonHelper.deserializeList. The cast sits inside the try, so a non-String value turns into a swallowed exception and adsModel stays null. The root cause is that getPreference is not typed as returning a string. I'd rather fix the repository's return type than switch each caller to a safe `as? String`. That would only hide the same looseness in more places. HubScreen casts "JsonBadeList" with no try around it, so a wrong value there would probably crash.

Once getPreference probably returns a String, the casts go from MarketComponent, AnalysisComponent, HubScreen, SubscriptionScreen and the userId lookup in Utils. The comments that mention a failing cast must go too. I still need to check what getPreference gives for a missing key, and whether deserializeList copes with it. A test should pin that a stored JSON ad list fills adsModel and that bad JSON still leaves it null.